On the TV add-profile screen, the data binding no longer lines up with its activity, the included settings switch, or the layout's views. It still refers to a dirty-state check with a discard dialog, an old name for the result launcher, the wrong setter on the switch row, and generic names for the two option views. The back button should first return from the avatar or keyboard area to the main content, and only otherwise leave the screen. The avatar button should open the avatar picker, and the switch row and both radio options should bind correctly.

Right now `onCallbackClick` handles id 1, the back button, by asking the activity `isDirty()`. If that is true it calls `showDiscardDialog()`, and otherwise `onBackPressed()`. Id 4, the avatar button, reads `resultLauncher` off the activity. In `executeBindings` the included switch gets its model through `setViewModel(item)`, and the two checked states go to `linearLayoutCompat` and `linearLayoutCompat2`. None of these match what the screen exposes now. The activity declares `activityResultLauncher`, and the switch binding's public setter is `setSetting`, which stores into `settingModel`. The views are really radio buttons, so the names should say so.

The back flow is the real change in behaviour. The screen has an overlay state. The keyboard fragment lives in `avatarFrame`, and the keyboard's Done event already calls `showContentView()` to go back to the form. So back should do the same: if the header or overlay is showing, return to the content view, and only otherwise call `onBackPressed()`. I could add a dirty check and a discard dialog to the activity instead, but that would add a new flow the screen never had. Reusing `showContentView()` keeps back and Done consistent. `isHeaderVisible()` still needs a look on the activity to confirm it exists and means what I expect. `onBackPressed()` stays the fallback. Every branch still does nothing while `activity` is null, through the `activity?.let` guard.

For the avatar button I will use the activity's existing `activityResultLauncher` rather than adding an alias property. It is nullable, so a launcher that has not been registered yet still makes the click a no-op. The intent to `TvAvatarsActivity` and its two extras, `key_profile_avatar` and `KEY_PROFILE_NAME`, stay the same. For the switch I call `setSetting(item)`. That sets dirty bit 4 in the switch binding, and `executeBindingsOn(switchItem)` still runs on every pass. For the radios I rename the fields to `radioFirst` and `radioSecond`. They keep the literal tags "2" and "1", and `position2` and `invoke` still drive their checked state under the 0x64 mask. The comment about the two linear layouts getting literal tags has to change to say radio buttons. The field declarations in `TvAddProfileBinding` and the layout ids have to be renamed to match, which I still need to confirm.

The activity side is moving at the same time. It casts `binding` to `TvAddProfileBinding` and now touches `nameInput` instead of `titleText`. So the binding and the activity have to agree on `nameInput`, `avatarFrame` and the new radio names.

A test should pin down these cases:
- Pressing back while the header is visible shows the content view and does not finish the activity.
- Pressing back while it is hidden calls `onBackPressed()`.
- With a null activity, a click does nothing.
- With the launcher set, the avatar click launches `TvAvatarsActivity` with both extras.
- With a null launcher, the avatar click does nothing.
- After a bind, the switch holds `item` and each radio reflects its flag.